After a new account's first sync fails, asking for the sync state again does nothing. The sync stays failed until something restarts it. Observing the state should start the sync both when none has run yet and when the last one failed, so the user can get past the failure.

SyncManager runs slowSync on its scope. It starts once through startIfWaiting, which calls restart() only when the state is still SyncState.Waiting. ObserveSyncStateUseCase calls that each time someone asks for the state. So after a run ends in SyncState.Failed, a screen that observes the state again, probably the initial sync screen the new username flow now leads to, keeps getting Failed and never retries. The fix is to also restart when the current value is SyncState.Failed. I rename the method to startIfNotStarted and update its caller and both doc comments. I don't restart unconditionally, because a running or finished sync must not be relaunched just because someone observes.

The check and restart stay under @Synchronized, so two observers racing after a failure cause only one restart. Tests should check three things. Observing while Waiting starts the sync once. Observing after Failed starts it again. Observing while a sync is running or after it succeeded does not call slowSync again.